The generated binding for the material fragment, which wires a refresh layout and its RecyclerView to MaterialFgVM, still uses opaque short type names for its merged item list and item binding. It also sends the RecyclerView setup through a project-local coroutine helper. Its sibling bindings are being moved onto the binding-collection-adapter library's real types and adapter setter. This one should match them: it should refer to the library's merged observable list and item-binding types by name, and it should set the RecyclerView adapter the same way the other bindings do. Rebinding behaviour must stay unchanged.

Right now MaterialFgBindingImpl declares its merged-items field and its item-binding holder with the unclear names y.a.a.g.b and y.a.a.h.b<Object>. onFieldChange casts the observed object to that same unclear list type. executeBindings calls CoroutineUtils.bindItems with CoroutineUtils.toList applied to the item binding. The other bindings touched alongside this one (StarRankFgBinding, MaterialFilterBinding, HotVideoRankBinding2, StarVideoActBinding) are moving to MergeObservableList, OnItemBindClass and OnItemBind from the bindingcollectionadapter2 packages. Where they set an adapter, they call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. Leaving this file on the old names and helper would make it the odd one out. It also probably means it breaks if the old types or the CoroutineUtils helper are withdrawn.

The direct fix is to use the library types in the declarations and the onFieldChange cast, and to replace the helper call. The replacement calls BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(itemBinding), mergedItems, null, null, null, null), which mirrors StarRankFgBinding. The import of app.mine.CoroutineUtils gives way to BindingCollectionAdapters. I am not keeping a thin wrapper in CoroutineUtils, because the sibling files call the library directly. The dirty-mask guard (dirtyFlags & 0x7L) and the four trailing nulls stay as they are, so this changes which API gets called, not when it is called.

I still need to confirm that MaterialFgVM exposes its merged items and item binding with these library types. Otherwise the fully qualified declarations won't compile. If the view model is null, both values stay null and go into setAdapter as null. The library presumably tolerates that, but I need to check. A test should attach a view model, confirm the RecyclerView gets an adapter showing the merged items, change the list and confirm a rebind happens, and check that detaching the view model does not crash.